The shared click listener class, ClickHandler, no longer matches the classes it casts to and calls. It refers to bottom-sheet and alert dialog types, a navigation controller and its methods through names that are unclear and do not line up with what the rest of the app uses. It also calls receiver-row, fragment and state-holder members that now have different names. As a result it cannot serve screens that still keep their own copies of the same logic, such as the register step 2 "No" button and the distributor directions button. It should work against the current types, so those screens can share one implementation with unchanged behaviour.

ClickHandler is one View.OnClickListener that picks its action from an integer type and casts target and arg to fixed types for each branch. Several branches are written against names I can't use. The bottom-sheet branches cast to com.google.android.material.bottomsheet.b_2. The register step 2 branch casts arg to androidx.appcompat.app.b_2, gets its controller from w2.e_2.e(fragment), checks g()?.w, and navigates with n(i1.a_2(...)). These names are unclear and don't match the navigation and dialog APIs used elsewhere. The sibling dialog lambda, for example, uses NavHostFragment.findNavController and ActionOnlyNavDirections. Other branches call members that have moved or been renamed: showMessage on the fragment, isExpanded on the receiver, arrow, radio and descrption on the row holder, owner on the card item, and selectedId on the packages holder. The imports for ReceiverRowHolder and IntentLauncher also point at the wrong packages.

My plan is to type each branch against the real classes. The dialog casts become BottomSheetDialog and AlertDialog. The controller comes from NavHostFragment.findNavController, the destination check uses currentDestination?.id, and navigation goes through navigate(ActionOnlyNavDirections(...)). The row and holder members take their current names, and IntentLauncher and ReceiverRowHolder are imported from where they actually live. The IPTV date fragment is imported under a short alias so the cast in the bottom-sheet branch stays readable.

I'm keeping the dispatcher rather than giving each screen its own lambda or small listener class. The reason is that the callers are being moved onto it. RegisterStep2SubscriptionDialogLambda currently duplicates the "No" button logic with runIfFrom, and DirectionsClickListener duplicates the map-directions branch. Both copies can go once this class compiles against the same types and reports errors the same way, so I also switch the directions failure to showSnackbar, as the remaining distributor listeners do. The trade-off is that a wrong type/target pairing only fails as a ClassCastException at click time. That is already true of this class, so I'm not making it worse.

The behaviour has to survive the retyping exactly. In the register branch, navigation and finishing the activity happen only when the current destination is registerStep2Fragment, but the dialog is dismissed in every case. This matches the lambda being replaced, which dismissed outside its runIfFrom block. In the directions branches, an ActivityNotFoundException from IntentLauncher.openMapDirections has to end in the google_map_directions_not_found message and not a crash. The expand branch flips expanded, picks the arrow icon from the receiver held in radioButton's tag, and sets the description to GONE, not INVISIBLE, before requesting layout. The submitted guard in the card branch stays, so clicks after submission don't change the selection. The duration branch stores durationId and then calls updateSelection(-1L, -1L).

Elsewhere, the register dialog lambda should pass ClickHandler(2, f, alertDialog) to the "No" button. The distributor details screen needs to wire its directions button to this class before DirectionsClickListener is deleted, and I still need to check that it does. ReceiverRowHolder, the card item's controller, and the PackagesStateHolder duration property need checking to confirm the new member names and types match what I use here.

Tests should cover the register branch. From registerStep2Fragment it should navigate with action_registerStep2Fragment_to_mainActivity2, finish the activity and dismiss. From any other destination it should only dismiss. For directions, a missing map app should show the snackbar message. Toggling a receiver row twice should return both the description visibility and the arrow icon to their starting state. The duration click should set the holder's duration and reset the selection.